The task-history screen's background work is written against unclear RxJava names (`b0_2`, `Schedulers.d()`), so it is hard to tell which thread it runs on. It probably does not match the standard RxJava 2 API the rest of the app is moving to. The new-task check and paged-task loading should read as ordinary RxJava code and clearly run on the I/O scheduler, delivering results on the main thread.

Right now `checkNewTask` cancels any earlier check for the category. It then builds a stream with `b0_2.fromCallable` around `checkHasNewTask`, subscribes on `Schedulers.d()`, observes on the main thread and stores the disposable in `checkDisposables`. The paging path does the same with `pagedTasks(categoryType, 20, 100)` and `Schedulers.d()`. It is unclear what `b0_2` and `d()` stand for. Other classes use `Schedulers.a()` inconsistently, so I can't map the letters mechanically. I have to pick the scheduler by what the work does. Checking for new tasks and loading pages from the repository are probably I/O-bound, so `Schedulers.io()` fits, and `Observable.fromCallable` is the standard equivalent.

Everything else stays as it is: the cancel-before-subscribe order, the main-thread observation, the disposable maps and the paging sizes. The same renaming is happening in `SchedulerTransformers`, `ProgressTimer` and the ad view models, so this file has to match them. A test should pin down that `checkHasNewTask` runs off the main thread and that `onCheckResult` and `onPagingData` arrive on the main thread. It should also check that a second `checkNewTask` call for the same category disposes the first.